In the user answers screen, infinite scroll stops working after the first extra page. Once one load-more request has finished, scrolling to the bottom again never fetches further pages, so users can only see part of a long list of answers.

UserAnswerFragmented has four response callbacks that share the same finishing steps. Each one dismisses the progress bar when isInit is true and stops the swipeRefreshLayout spinner if it is refreshing. The isLoadingMore flag guards against duplicate pagination requests, and it is probably set to true when a load-more begins. None of these callbacks sets it back to false, so after the first page the guard stays on and no further load-more request is made.

I'll reset isLoadingMore to false in the shared completion path of all four callbacks, right beside the progress-bar and refresh handling, so every request path releases the guard. I still need to check whether any error or failure callbacks go around this completion code. If one does, it needs the same reset, or a single failed request would lock pagination again. A test should load page one, trigger load-more, let it complete, then trigger load-more again and confirm a second request goes out. It should also check that a pull-to-refresh in the middle of a load still leaves pagination working.